The topic "more" menu builds its list dialog through the werb list library using calls named like `d.e(...)`, `.a(...)` and `.b(...)`. Nobody reading it can tell what they mean. Other screens in the app are being moved to the library's named API, and this menu should follow so the codebase is consistent and can be maintained.

The menu's behaviour must stay exactly the same:
- In a blocked space, only admins see Delete.
- Otherwise the user sees Favorite or Unfavorite, plus Delete if they are an admin.
- Cancel always comes last, below the separator.

In showActivityMenu, the code creates a ListDialog and registers MenuFeedCard against layout_menu_feed with topicMenuListener. It does this by calling `.a(...)` on the result of onPageError(), passing in `com.werb.library.d.e(...)`. It then adds Menu rows with `adapter.b(...)`. The names say nothing about intent, and `d.e` is written out fully qualified inline. AreaSettingActivity and PunchCommentView already use, or are moving to, `register(RegisterItem(...))`, `loadData`, `replaceData` and `attachTo` on MoreAdapter. This file should use the same vocabulary.

I will import `com.werb.library.link.RegisterItem`. I will swap the registration call for `register(RegisterItem(...))` with the same three arguments, and each row add for `loadData(Menu(...))`. That assumes `a` and `b` on this adapter really are register and loadData. That matches how the other files map them (`a(e(...))` becomes `register(RegisterItem(...))`), but the ListDialog's adapter type still needs a look to confirm the method names resolve. I am keeping the structure as it is rather than reworking it:
- onPageError() is still called twice to get the adapter.
- The blocked/admin branching stays unchanged.
- mDialog.loadLine(adapter) still runs before Cancel is appended, so Cancel stays last and below the separator.
- The early return when the activity is not an AppCompatActivity is kept.

Ordering is the edge case that matters. The rows must be added in the same sequence, because Cancel's position depends on it coming after loadLine. A test should open the menu for four cases and assert the exact labels and their order:
- blocked, non-admin: Cancel only
- blocked, admin: Delete, then Cancel
- unblocked, favorited, admin: Unfavorite, Delete, then Cancel
- unblocked, unfavorited, non-admin: Favorite, then Cancel

The test should also check that taps still reach topicMenuListener.